Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 26, 29 or 31. Readers have to remember which Android release each number means. I want those literals replaced with the named platform version constants across the codebase, including in VDatePicker, so the intent is clear and behaviour stays identical.

In VDatePicker there are two places that pick a font-size limit level of 6 or 3. The choice depends on whether Build.VERSION.SDK_INT is at least 26. One is the symbol-icon request that runs on non-overseas builds. The other is the monthDropButton font reset, which runs only on non-overseas builds where the merged ROM version is at least 16. The literal 26 is correct, but it says nothing on its own. Build.VERSION_CODES.O has the same value, 26, so switching to it keeps every branch exactly as it is. That holds for the >= comparison and also for the 6/3 values.

I keep each comparison operator as it is rather than rewriting bounds. One example is the "> 27" check in VBottomNavigationView, which becomes "> O_MR1" instead of ">= P". That way each edit is a pure rename. The same sweep covers Q, R, S, P, N and TIRAMISU in the other classes. No new test is needed beyond the existing ones. At most, the thresholds could be pinned, for example 6 on API 26 and 3 on API 25.